The alarm screen opened from a searched route's result gets the wrong argument types. The tab graph reads isFromMyPage as a Boolean and the alarm screen reads indexRoute as an Int, but their nav arguments are declared the other way round. Routes therefore mis-parse, and the transfer alarm flow from a result breaks. Each argument should be declared with the type its reader expects.

In LambdaSwitch, kind 2 sets its NavArgumentBuilder to NavType.IntType and kind 7 sets it to BoolType. The comment above kind 2 records the same split. The readers want the opposite: the tab graph reads isFromMyPage as a Boolean, and the alarm screen reads its indexRoute as an Int. That screen now loads the route's alarms by index, where -1 means the alarms already set. A mismatch means the route segment is parsed with the wrong type, so the destination either fails to match or gets a wrong value. The fix is to swap the two: kind 2 becomes BoolType and kind 7 becomes IntType. Both stay non-nullable. The comment is updated so the Int list reads 5, 6, 7, 25 and the Bool list reads 2, 13, 14.

I could instead change the readers to match the declarations, but the Boolean and Int meanings are the natural ones, and the comment warns that a kind's type drives how its route segment is parsed. The route strings built for kinds 2 and 7 probably need a look, to make sure they emit "true"/"false" and integers. A test should walk from search result to alarm button to transfer alarm to set. It should then check that the route's stations (品川, 渋谷) are stored and that system alarms are scheduled.